Across the login code and its helper classes, locals and parameters are all called `str`, so readers cannot tell what each string holds. In the `LoginPresenter` loop that splits saved login info on semicolons, the loop variable should say it is one `key=value` piece. Names only: parsing behaviour must stay exactly the same.

The loop splits `info` on ";" and takes each element into a local called `str`. It then checks whether that element contains "name", "uaes", "paes" or "sysUserName", in that order. The first match gets the text after the first "=" assigned to the matching variable. `str` names the type, not the role, and it sits beside `name`, `uaes`, `paes` and `sysUserName`, which are well named. The same vague name is being replaced in the file, toast, word-filter, push-store and WeChat helpers, so this loop should match them. I'll call it `piece`, since it is one segment of the split string.

This is a pure rename. I am leaving the `contains` checks, their order, the null check and the `substring(indexOf("=") + 1, length())` extraction exactly as they are, so which branch wins for any input stays the same. A test should parse a string like "name=a;uaes=b;paes=c;sysUserName=d" and pin the four resulting values as they come out today. A segment with no "=" should also keep its current result.